When the main activity is recreated and the framework restores a back stack, the statistics screen under it comes back blank or broken. The same happens to the chart selection, compare, customer and support screens. Each screen should come back whole, with its content, listeners and data load, after recreation.

Right now StatisticsFragment.onCreateView sets up the font and SurveysTable on every call. Everything else is wrapped in a check for savedInstanceState == null: inflating fragment_statistics, binding splitLayout and survey_title, wiring listeners, and calling loadStatisticsView(). When a restored fragment gets a non-null bundle, none of that runs. The method then returns statisticsView, which on a fresh instance after recreation is probably still null, so the screen is empty. The guard seems to assume the old view survives, but after recreation it does not. Instead of trying to persist the view or its state across recreation, I'll drop the guard so the view, listeners and first load are rebuilt on every creation. The cost is reloading data on restore, which is acceptable.

CustomerFragment, CompareFragment, ChartTypeSelection and SupportFragment have the same guard, sometimes nested twice, so they need the same fix. A test should recreate the activity with each fragment sitting under the back stack and check real content. For statistics, that means it still renders when the network is off.